The voice update handling in RobotVoiceVM uses a generic local name, arrayList, for the list of Progress values it gets from observed keys. That hides what the list holds. Rename it so readers see right away that it is progress data, with behaviour left exactly as it is.

In RobotVoiceVM there are two branches, one of them keyed on "voice_update_progress", that receive a value which may be an ArrayList. Each casts the value to ArrayList<Progress> and takes the first element as progress, or sets progress to null when the list is empty. The local is called arrayList, which repeats the type and says nothing about the contents. I am renaming it to progressList in both places. The same cleanup is going on across the project: merged in the group merge code, and result and points in the async map and trace tasks. Only the name changes. The cast, the size() > 0 check, the get(0) and the null fallback stay as they are.

Because the variable is local to each branch, the two renames cannot collide or shadow anything. An unchecked cast of a non-Progress list still fails the way it does now. No other code depends on the name.

A test would only need to confirm the existing behaviour. A non-empty list should yield its first Progress, an empty list should yield null, and a plain Progress value in the first branch should still be used directly.